When a room is shared to QQ from the create-room dialog, the share result is logged as a QQ Zone share, and QQ Zone shares are logged as plain QQ. This holds for success, cancel and failure. Share analytics per platform are therefore swapped. Each QQ and QQ Zone share result should be reported under its own platform, and the same fix is needed in the audio create-room dialog.

In CreateRoomDialog there are two handlers that switch on what1. Each calls shareNext() and then logShare with a platform label, a code ("0" for success, "-1" otherwise) and a message. The cancel message means "share cancelled" and the failure message means "share failed, reason unknown". The first handler reports "qq" and the second reports "qq_zone". The labels look crossed, though: the handler that fires after a QQ Zone share is tagged "qq", and the other way round. The likely cause is that the two near-identical blocks were copied and the labels were never adjusted. I still need to confirm which share flow owns each handler before I change anything.

The smallest fix is to swap the label strings in both handlers for all three outcomes, and leave the codes, messages and the shareNext() chaining untouched. Reordering or re-registering the handlers would also work, but it would touch the share sequencing for no gain. AudioCreateRoomDialog has the same crossed pair in its calls to reportShareResult, so I swap those labels too, to keep the two dialogs consistent. A test should drive each platform's callback with 1, 2 and 4 and assert that the logged label matches the platform that was shared to. It should also check that other values log nothing.